Reloading a product page goes wrong. A liked product can end up shown as not liked, the photo slider repeats its images, and reopening the comments shows old or stuck entries. A reload should look the same as the first load.

Right now updateView clicks the like button whenever product.isLiked() is true. On a second load the button is probably already on, so the click toggles it off. I'll add a check on likeState so the click only happens when the view isn't already showing the like. That keeps the existing toggle path instead of adding a separate setter. The slider loop adds a DefaultSliderView for each photo to the same sliderLayout, so each reload stacks more images onto the ones already there. Calling removeAllSliders before the loop keeps exactly one set.

commentHandler reuses the comments list and the comment_end flag. Old entries stay in the list, and if an earlier session reached the end, paging never starts again. I'll clear the list and reset the flag at the top. Tests should reload a liked product and check it still reads as liked. They should also check the slider count equals the number of photos, and that a reopened comment dialog lists each comment once.